The background action that restores the default print templates is out of step with the templates screen. It uses its own loading and progress calls instead of the same install routine the screen runs. Restoring defaults should install them consistently and keep the progress indicator and list refresh behaving correctly.

Right now the runnable calls activity.showProgress(), then AppUtils.loadDefaultTemplates(activity), posts PrintSetupDefaultLoadedRunnable to activity.handler, and finally calls activity.hideProgress(). The templates screen's onCreate installs defaults through ActivityHelper.installDefaultTemplates with the activity and false. The migrate runnable is also moving to postUpdate and postRefresh around its work. Keeping a separate load routine here means two paths for the same job, and they can drift apart.

So I route this through ActivityHelper.installDefaultTemplates(activity, true). The flag probably marks a user-initiated restore, but I still need to check what it does in the helper. I also switch to activity.postUpdate() and activity.postRefresh() to match the migrate runnable. Since this runs off the UI thread, I should confirm that those methods post to the UI. A test should check that the defaults get installed, that the completion message is posted, and that the list refreshes afterwards.